The settings screen's view contract has been reworked. The overloaded onSuccess/onFailure/onError/onWarning methods are gone, and each result now has its own clearly named callback. SettingsPresenter still calls the old show*-style view methods, so it no longer lines up with the contract the screen implements. The presenter should route every settings, avatar upload, logout, Z-bank status and bind-card-status result to the matching callback. Failures need to reach the intended handler too, so the screen reacts correctly.

Today SettingsPresenter forwards each model result to view methods named showSettings, showUploadResult, showUploadError, showLogoutResult, showLogoutError, showZBankStatus, showBindCardStatus and showBindCardStatusError. SettingsCallback now declares onSettingsLoaded, onZBankStatusLoaded, onBindCardStatusLoaded, onLogoutSuccess, onAvatarUploadSuccess, onAvatarUploadFailed, onError and onRequestFailed. The presenter's view is probably typed against that interface, so the old calls no longer match anything. I would rather name each outcome explicitly than go back to overloads. With overloads, a BaseBean success and other results all resolve through one name, which is hard to read and easy to misroute.

Most success paths map one-to-one. Failures need more care, because the interface comment gives two failure callbacks different jobs. onError only shows the message, and onRequestFailed only dismisses the loading dialog. So the logout failure goes to onError, where the user should see why logout failed. The bind-card-status failure goes to onRequestFailed, and I update the method's doc comment to say so. The avatar upload keeps its own pair, onAvatarUploadSuccess and onAvatarUploadFailed. The settings and Z-bank failure branches also need checking against the new names.

Every class that implements SettingsCallback, most likely the settings activity or fragment, has to rename its methods to match. Otherwise it won't compile. A test should use a mock view and drive each model callback. It should confirm that each success and failure reaches exactly the expected method, and that logout failure and bind-card-status failure land on onError and onRequestFailed respectively.